The splash screen activity keeps its display thread in a field spelled "splashTread". The misspelling makes the code harder to read and search, and it invites more typos. Rename the field to the correct spelling, with no change in behaviour.

The SplashActivity holds the thread that shows the splash screen in a private field named splashTread. The field is assigned an anonymous Thread subclass when isInternetPresent is true, and it is started right after. The name is just a typo for "thread". It misleads anyone searching the class for the splash thread, and it looks careless next to the well-named _active flag. Adding a comment or alias would only keep the bad name around, so I rename the field itself to splashThread.

The field is private, so the rename should only touch this class. I need to catch every reference: the declaration, the assignment inside the internet check, and the start call. I should also search the rest of the class in case it is referenced elsewhere, for example in a touch or destroy handler. Behaviour should not change at all. A check only needs to confirm the class compiles and the splash still shows and moves on as it did before.